Three of the generated features look wrong in the world. The bone skull's face is walled in with bone where the mouth and eye openings should be. Lanterns placed by the shadow wisp lantern feature, and the ones under the void pillar's chains, stand upright instead of hanging from the chain above them. The wailing totem's ring of soul fire floats in the air instead of sitting on the ground. I want the skull face open, every lantern hanging, and the fire ring on the ground, and I want a test that catches any return of these problems.

In ShadowWispLanternFeature the lantern goes directly below the last chain link, at armEnd moved down chainLen + 1, but it is placed with the plain default state of field_22110. VoidPillarFeature does the same under its chains. The default lantern state is a standing lantern, so it shows as sitting on a floor even though there is only a chain above it. The fix is to place the state with class_3749.field_16545 set to true, which is the hanging property. I choose that over moving the lantern onto a solid block, because the chain is meant to be its support. The bone skull and wailing totem features still need a look. My guess is that the skull's front rows get filled with bone after the openings are carved, and that the totem ring is placed at a fixed height over the base rather than on the surface.

I'll check all three in one FeatureTest method, each on its own patch of the test world so they don't overlap, and all with seed 7. For the skull at (8, 70, 808), I rebuild the radius as 3 plus a nextInt(2) from a fresh class_5819 seeded with 7. That assumes the feature's first draw is the radius, and I need to confirm this against BoneSkullFeature. The face row is one block down, at z = 808 + radius - 1. None of the three cells from dx -1 to 1 there may be bone block (field_10166), and the two eye cells two blocks higher at dx ±1 must be air.

For lanterns I add a small scanning helper. It walks a square of the given radius over a vertical band from 12 below to 40 above the origin and collects every position holding a given block. Around the lantern origin at (168, 70, 808) with radius 8, the scan has to find at least one lantern, and every lantern it finds must equal the hanging state exactly. Checking that the list is not empty matters, because an empty scan would otherwise pass without testing anything.

For the totem at (328, 70, 808) I scan radius 4 for soul fire (field_22089). There has to be at least one, and each must be at y 71 or lower, meaning on the ground just above the origin level. I print the position in the failure message. The void pillar fix has no assertion here. It could get its own check later.